In AuthenticationData, putRecord names its local result "duplicate", but the value is true when the stored record differs from the one given, which is when persistence runs. The misleading name invites wrong edits. Rename it so the name says what the flag means, with no change in behaviour.

In putRecord, the value returned by records.put(uuid, record) is compared by reference with the incoming record. It is true when the map held no entry or held a different object. When it is true, the code schedules replaceRecord through ThreadUtils.runInWorker, and it also returns the flag to the caller. So the flag means "the mapping changed and needs persisting". The name "duplicate" suggests the opposite, and a later maintainer could easily invert the condition or misread the return value. The method comment about the record being "mapped" probably needs a look to make sure it still agrees.

I'm only renaming the local to "changed". I'm keeping the reference comparison as it is; switching to equals would change behaviour, which is not what this is for. The worker body and the caller contract stay exactly the same. A test only needs to confirm the existing behaviour: a first put returns true and triggers storage, and putting the same instance again returns false.